When a sequence map is restored from its serialized form and an entry has only a `<url>` child, the sequence ends up keyed by a bare string. Looking the sequence up by endpoint reference then fails, and so does re-serializing and restoring it. Url-only entries should behave like endpoint-reference entries, so that a restored sequence survives another serialize/restore round.

Right now the restore loop in SequenceMap builds a WSEndpointReferenceImpl key when the sequence element has an `<epr>` child. When it does not, it stores the raw text of `<url>` as the key. The map therefore mixes String keys and endpoint-reference keys. A caller who asks getSequence with a WSEndpointReferenceImpl built from the same URL probably misses, because a String and an endpoint reference are unlikely to be equal. Re-serialization of such an entry probably also goes wrong; I still need to check how serialize writes keys.

The fix is to wrap the url text in a WSEndpointReferenceImpl too, using its string constructor. Any failure goes through WSRMException, the same way the epr branch handles it, so callers see one kind of error. I also want the comment to say that both branches yield an endpoint-reference key. A test should take a url-only map through serialize and restore again, then look the sequence up by WSEndpointReferenceImpl and check that its sequence number is still there.